The report-ad bottom sheet in the ad details screen does not work against the real Material and AndroidX libraries. It extends an in-project dialog base class, overrides a theme method that the framework never calls, and drives the sheet and its behaviour through helpers and short member names that do not match the real APIs. The sheet should open as a proper Material bottom sheet, fully expanded, with our theme applied. It should also be testable, so we can confirm that a scam report with too short a description is refused and that a valid one is delivered with its reason and text.

Right now `FilterBottomSheetFragment` extends `ThemedDialogFragment` and returns its style from `getTheme2()`. Nothing in the fragment framework calls a method with that name, so the theme id it returns probably never reaches the dialog. The view lookups in `onCreateView` go through `StreamCloser.findChildViewById`. The missing-view path calls `ErrorThrower.throwNullPointer` and then has a `return null` that only exists to satisfy the compiler. `onStart` checks the dialog against `SheetDialog`, and the later block expands the sheet through `BottomSheetBehavior.E`, `O`, `M` and a direct write to field `K`. None of these names match the real Material API, so the sheet cannot be shown and exercised as a real bottom sheet.

I'm replacing these with the library types they appear to stand for. The fragment extends `BottomSheetDialogFragment` and overrides the real `getTheme()`, which makes the theme take effect. It also means `onCreateDialog` hands back a `BottomSheetDialog`, so the `instanceof` check in `onStart` now matches. Dialogs that are not a `BottomSheetDialog` still get a null `sheetDialog` and are left alone. For the behaviour I use `BottomSheetBehavior.from(sheet)`, `setState(3)`, `setSkipCollapsed(true)` and `setHideable(true)`. Three of these map directly onto `E`, `O` and `M`. The `K = true` write is the one I am least sure of, and I read it as the hideable flag. Going through setters rather than poking a field also lets the behaviour react to the change.

The lookups switch to `ViewBindings.findChildViewById`. I keep the existing nesting and the running `id` variable, so the error still names the first missing view. At the end I throw the `NullPointerException` directly with the same "Missing required view with ID: " message. Throwing inline removes the dead `return null`, and the method cannot fall through. I did consider keeping the project's helper classes and only fixing the theme method. But the sheet, its dialog and its behaviour all need to be the real library types for the bottom sheet to be real, and half-measures would leave the `onStart` branch unreachable.

Other code has to agree with this. `ActionDialogBinding` needs a constructor taking the root, both buttons, the input, its layout and the radio group. It also needs the named fields the listeners read: `inputEditText`, `inputField`, `hintLayout` and `reasonGroup`. `ReportDialogClickListener` has to call `dismiss()`, which `BottomSheetDialogFragment` provides, instead of `onDismiss()`. It also has to use the real reason enum. `CheckedChangeListener` and the text watcher that clears the input error also read through the binding. They still need a look to confirm that every name they use exists after the binding change.

There are edge cases to watch. `binding` is only valid between `onCreateView` and `onDestroyView`. A watcher or listener that fires after the view is gone hits a null binding and throws, so the dismiss path must not touch the binding. The sheet lookup in `onStart` by id 2131362271 can also come back null, and in that case the behaviour setup is skipped, which is fine.

The test should run under Robolectric with a plain `AppCompatActivity`. It shows the sheet through the support fragment manager, idles the main looper, picks the "fake" reason and enters a short description, then taps send. It must assert that no fragment result is posted under `ad_report_request` and that the input shows `report_ad_description_short_error`. After a longer description is entered and send is tapped again, the result bundle should carry `SCAM` under `bundle_key_reason` and the exact text under `bundle_key_description`.